The DOCX export parts no longer fit the provider interface they are written against. The document and endnotes writers ask the provider for the editor document, for endnote id mapping, and for whether and how to write data kept from the source file. The interface has no such operations, and many of its method names don't say what they return. Export should build against an interface whose names match what the part writers need. Source data it keeps should be written back only when asked for, and embedded images should be opened and released one at a time.

Today the provider's methods have names like getCharIndex, getLinkTarget, getTextValue, getAttributeValue, getParagraphIndex, getFrameCount, getSettingsPart, setTableWidth and setTableIndent. Those names don't describe what the exporters use them for. The callers have moved on. DocumentPart calls getDocument(), writesUnknownData() and writeUnknownData(output, property), and EndnotesPart calls getDocument() and updateEndnotes(noteId, listId). None of these exist on the interface. So I'm reshaping the interface around the callers rather than adding adapter methods beside the old ones. Keeping both sets would leave two vocabularies for the same provider, and every implementer would have to satisfy both.

The reshaped interface names numbering, style, header and footer relationship, num and abstract-num lookups directly. Image handling splits into getImageInfo, which reads an image's info, and addImageRelationship, which registers it. nextDrawingId replaces the frame count, and setFootnoteType and updateEndnotes replace the table width and indent setters. writeNode becomes writeData. Next to it goes writeUnknownData, plus two predicates, canWriteData and writesUnknownData. DocumentPart only passes the retained document data through when writesUnknownData is true and the property's type is DOCUMENT_DATA. For images I'm adding a small nested store that opens an embedded image by index and closes it after use. That way a writer holds only one image stream at a time. Images read from something like a ZipResource can fail with IOException, so callers probably need to close in a finally block.

Every implementation of the provider has to be updated to the new names, and any remaining callers of the old names need a look. Tests should check several things. Retained document data is written only when writesUnknownData is true and property 1 has the DOCUMENT_DATA type. The endnotes part records each note-to-list mapping through the provider. Each opened image is closed, including when reading fails. An empty document still reaches the final section-properties lookup at index -1, and the test should pin down what happens there.